The sign-in intent executor no longer matches the shared intent-processor contract. Its process override declares an `in` projection on the intent type of ActionContext, and it still builds a captcha error title with the old UiText2 text type. Other processors have already moved to the unified context and text types. This executor should compile against the same signature and text model so sign-in errors keep showing their titles.

Right now OnSignInClickedIntentExecutor overrides process with ActionContext<in SignInStore.Intent2, *, …>. The other processors, such as SignInActionProcessor, PhoneInputActionProcessor and OnProcessClickedExecutor, are being aligned on the invariant form ActionContext<Intent2, *, State, Result, Label>. An override whose projection differs from the interface's parameter type does not actually override it, so I drop the `in` and keep the star projection in the second position. Keeping `in` as an exception for this one processor would just leave it out of step with the others.

The captcha branch is a separate problem. When a constraint violation has field "captcha", it copies behaviorError with title UiText2.StringText(description). The TextView.setUiText helper now takes TextOrResource and branches on RawText and ResText, so I switch the title to TextOrResource.RawText and keep the raw description and the "wrong_captcha" requestKey. The type of behaviorError's title field probably has to change with it, and that still needs a look. A test should check that a captcha violation yields that title text and that requestKey.